The ApplicationsTest helper that opens the jobs tab on the user services screen and waits for a status list and its rows is flaky or stuck. It waits for the status chip to report itself as selected, and that signal is unreliable. It should instead wait until the chosen list is actually showing the expected rows, so tests pass consistently.

Right now myJobs navigates to UserServicesDestination, waits for the status text, and then loops. Each pass it checks whether any node has the status text and isSelected(). If none does, it clicks the status, and it stops once one is selected and every row is shown. The trouble is that the selected-state check is probably not something the chip exposes reliably. When it never reads as selected, the loop keeps clicking and never finishes, even when the right rows are on screen.

A better signal is the content itself. Once a row sits in that status's list, the status text appears at least twice: on the list's chip and on the row's own status chip. So I'll count nodes with hasText(status), require at least 2, and also require every row to be shown. If that fails, I click the status as before, inside runCatching because the chips vanish while the screen reloads. The isSelected import then goes unused and can be dropped. One edge case is a row of that status appearing in some other list. The row check narrows that risk but doesn't strictly rule it out.